The bpsm.game GameMidlet still refers to SocketClient and GameCanvas.splashScreen, even though the rest of the game now uses the shared connection class and current-screen field. Because of this mismatch it no longer matches the code around it and probably fails to build. It should wire up the same connection and starting screen as the other MIDlet. Its destroyApp signature should also match the other MIDlet's.

At startup, GameMidlet in bpsm.game builds the GameCanvas and runs Bootstrap.init(). It then attaches MessageHandler as the listener on SocketClient and places a new SplashScreen in GameCanvas.splashScreen. Other code has moved on from both names. BaseScreen now reads its byte counts from Connection2. ConnectAction connects through Connection2. The screens switch on GameCanvas.currentScreen. So this MIDlet is left pointing at names that its neighbours have dropped.

I'll switch the import and the listener call to Connection2.getInstance(). The SplashScreen goes into GameCanvas.currentScreen, which is the field the screens check against. I'll keep the listener attached after Bootstrap.init(), as the comment there requires. For destroyApp I'll declare throws MIDletStateChangeException, matching the game2 MIDlet. It still just calls notifyDestroyed. Other references to SocketClient or the old canvas field names elsewhere in this package probably need a look as well. A build check plus a startup smoke test should confirm that the splash screen appears and that connect traffic reaches MessageHandler.